Several classes still use the project's own pair and one-argument function types (core.Pair, functions.OneArgFunction and relatives) where callers and Kotlin code pass the standard Kotlin ones. This mismatch makes interop awkward. These classes should accept and work with kotlin.Pair and Kotlin's Function1 directly.

AsyncOperationTask holds a Callback op, a Context and an onDone typed as functions.OneArgFunction. Its run method null-checks op and onDone with Intrinsics and builds a result typed as core.Pair. Elsewhere in the codebase the same move is under way. ClickRouter moves to kotlin.Pair and MapsKt, DispatchRunnable and DispatchTask move their callback casts to kotlin.jvm.functions.Function1, and PostResultTask and UploadUrlCallback move their callback fields to it. Whoever constructs AsyncOperationTask will hand it a Kotlin lambda, so the field and constructor parameter should be Function1. The result should be kotlin.Pair so it matches what the operation probably produces.

I'm keeping the edit to the imports and declared types only. The field names, constructor order and null checks all stay, so behaviour is unchanged. I'm not adding an adapter around the old types, because every related class is dropping them at once. I still need to check that all constructor call sites pass a Function1 and that the rest of run compiles against kotlin.Pair's accessors. A test should confirm that run invokes onDone exactly once with the Pair result.